The response and entity models use an in-house field-naming annotation called JsonName for JSON keys. The imports for it differ from file to file: annotation.JsonName, json.JsonName, serialization.JsonName, ac.JsonName. That naming should move onto Gson's own annotation across the models, PhoneBook among them, so that Gson maps every key through one standard mechanism.

At the same time, the enums GenderType and IdentificationType now live in the global enums package rather than under global.repository.enums, so the models should point there. JSON key names and field behaviour must not change.

PhoneBook and its nested Result, Item and Identification classes tag every field with JsonName. That is an in-house annotation imported here from annotation.JsonName, and other models import it from json, serialization or ac. Each field carries its JSON key: "result", "items", "pageNumber", "birthDate", "identificationType" and so on. The class also imports GenderType and IdentificationType from com.dalrorix.app.global.repository.enums.

Two things need fixing. First, the deserializer behind the Retrofit responses is probably Gson, and Gson only honours its own SerializedName for mapping keys. Relying on a scattered set of JsonName imports makes the mapping fragile and inconsistent. Second, the enums have moved to com.dalrorix.app.global.enums, so the old import paths are stale.

I could write a single shared JsonName, or add a custom naming strategy, and the existing annotations suggest both. I'd rather swap each one for com.google.gson.annotations.SerializedName with the identical key string. That is the annotation Gson reads by default, it needs no extra adapter registration, and the classes already carry @Keep. Keeping every key string byte-for-byte the same is the main constraint.

Edge cases deserve care even though their behaviour should not change. Items and identifications still default to null. The primitive pageNumber, pageSize, totalCount, id and userUniqueNumber still read 0 when the key is absent. The metadata field stays parsed but unexposed. Identification.identificationType is an IdentificationType enum, so Gson maps enum constants by name unless the enum declares its own SerializedName values. After the package move I still need to check how that enum is declared.

Many other models need the same edit: TripDetailDomesticFlightResponse, UserProfileEntity in Kotlin, the train order Identification, the Room Transactions entity and IdentificationBasketParam. One of those also moves TransactionDataItem to com.dalrorix.app.global.model. Any remaining reference to the old enum and model packages must be updated or the build breaks. A test should deserialize a representative PhoneBook JSON with Gson and assert the mapped fields. It should include a nested item with identifications and an identificationType value, plus a payload missing items and ids, to pin the null and 0 defaults.